The view-binding class for the tips screen, and its siblings for intro, how-it-works, permission and goals, look up their child views through a helper from the com.instabug.bug package and read their ids from uk.ac.shef.oak.pheactiveten.R. The rest of the class already imports com.renrirex.active10.R. These bindings should depend only on the app's own resources and the standard AndroidX view-binding support. That keeps them free of an unrelated crash-reporting library and of a foreign resource class, and makes the ids match the package the layouts actually belong to.

Right now bind() casts the root to ConstraintLayout as containerRL. Inside the missingId block it resolves nextBTN, previousBTN, tipsToolbar and tipsVP one by one. Each lookup sets id from uk.ac.shef.oak.pheactiveten.R.id and calls c_2.j(id, rootView) from com.instabug.bug. It is unclear what that helper adds. In this position it can only be behaving as a child-by-id finder, and it ties a UI binding to the Instabug SDK's internals. The id references also point at a different R class than the one the file imports. That is fragile, and it breaks if that package stops providing these ids.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the stock lookup that view binding uses, and it returns null when the id is absent. The existing null checks and the break to missingId therefore keep working unchanged. I'm also qualifying the ids as com.renrirex.active10.R.id, so they come from the same resources as the layout. Note the argument order flips: root comes first, then id. I could have left the helper in place and only swapped the R class, but the Instabug dependency is the real problem.

The same edit has to go into the how-it-works, permission, intro and goals bindings, and probably into other binding classes that still import c_2. After that I should check whether anything still needs that import. A test should inflate activity_tips and confirm that bind() returns non-null fields. It should also confirm that a layout missing tipsVP still takes the missingId path and reports that id.